When a CIFS file resource is built from a base, a parent and a child, the names are glued together with nothing between them, so "/docs" plus "a.txt" does not name a.txt inside docs. A null parent also breaks it. An empty path should name the base itself, and a child that climbs out of the base should get no file at all.

The base/parent/child constructor of CIFSFileResource builds the target as resourceBase + parent + child. With no separator, "/docs" and "a.txt" run together into one name. A null parent turns into the text "null" in the path. I'll join with separator between parent and child and use an empty string when parent is null. LocalFileResource has the same join, and its comment points at the CIFS class, so it needs the same fix. The path constructor always drops the first character with path.substring(1). An empty path then fails, and "/" ends up as an empty child. I'll only take that branch when the path is longer than one character, so "" and "/" fall through to the base itself.

The constructor that takes a parent resource and a child assigns m_smbFile before calling checkWithinBase, and it ignores the return value. So the check probably rejects by throwing, but the field already holds the outside file by then. I'll build the file in a local, check it, and only then assign it, so an escaping child such as "../other/x.txt" keeps a null file.

Tests should cover these cases:
- a base, "/" + dir and "a.txt" gives a file
- a null parent with a dir child gives a directory
- an empty path on the share is a directory
- the escaping child's getSmbFile() is null